The empty news section's wording is changing. Where it said "Новостей пока нет", it should now say "Новостей нет", and in the venue admin view it should also explain "Здесь руководитель публикует новости команды.". The news UI tests still expect the old phrase, so they fail or wait for text that never appears. They need to follow the new empty state.

The test that publishes, edits and deletes a post in the news section, aPostIsPublishedEditedAndDeleted, keys on the empty-state text in three places. It waits for it after opening "Новости". It asserts the text is gone once "Новое меню" is published. It waits for it again after "Удалить". With the wording now "Новостей нет", each waitFor on the old phrase would probably spin through its loop and hand back a screen without that phrase. The assertTrue calls would then fail. The assertFalse after publishing would pass for the wrong reason, since the old phrase never shows at all.

I swap all three uses to "Новостей нет". The assertFalse after publishing must use the new phrase too, or it checks nothing. The string is an element test on the list of shown texts, via contains on List, so it must be the exact full label. A partial match is not enough.

The venue admin sections test theNewsLoads gets the same swap. It also gets a check for the explanatory sentence. That test reworks its helpers so that clicking settles only until an awaited text appears. The flow here still uses StartApp.open, and I leave that alone. The test should fix both the empty state before the first post and the one after deletion.